In a quick race the player's time is never kept as the stage's record, so the stage screen never shows a best time. Rivals also ignore the car: every car meets the same tier. The debug menu cannot be opened during a race (press '*'), though its first entries only work there, and a forced win should end the race and show its result at once.

When a race ends, the code sets raceFinished and a finishDelay of 60, then counts down with --finishDelay == 0 before calling RaceTrack.updateCar, persisting and showing the result. If the debug menu forces the result with a delay of 0, the pre-decrement goes to -1 and never reaches 0, so the result never comes. I will accept a delay already at 0 or one that counts down to 0. After the result I will set finishDelay to -1 so it cannot fire again on a later frame. I prefer this to making the menu use a delay of 1, because 0 reads naturally as "now". In the same step, for trackMode 1, I will store playerCar.finishTime in limitB[currentStage] when that slot is negative (no record yet) or the new time is lower. I do this before persistState, so the menus' load steps read it back.

The rival tier comes from findStageIndex. It builds its value from trackIndex rather than selectedCar, so I am also changing it to read the player's car. Its thresholds of 300 to 900 sit far below the won cars' values of 8340, 8620, 10100 and 11580, so every car lands on the last index. Raising the thresholds to 8400, 9000, 10500 and 12000 puts each car in its own tier and lets upgrades move it up. The '*' key (42) should only open layer 12 when state is 5. A test should check that car 0 gives tier 0 and car 1 gives tier 1. It should also check that '*' in a race activates layer 12, that an instant win shows a "Place 1," result, and that the stage then shows the record.